When mapping a cancel-transaction response to an eAttest reply, a "financialcontract" item with an empty contents or ids list makes the mapping fail with an exception. It should instead log the problem and build the entry without third-party authorization, the same way a null content, id or value is handled.

For items whose value is "financialcontract", the mapper reads contents.get(0).getIds().get(0).getValue() into builder.thirdPartyAuthorization inside a try block. That block catches only ArrayIndexOutOfBoundsException and NullPointerException. List.get on an empty list throws IndexOutOfBoundsException, which is the parent class and not the array subclass, so it escapes the catch and aborts the whole mapping. The existing comment even notes this gap. The fix is to catch IndexOutOfBoundsException in place of ArrayIndexOutOfBoundsException. That covers the array case too, since it is a subclass, and keeps the log-and-skip behaviour for nulls. I could add explicit isEmpty and null checks, but widening the catch is the smallest change in the existing style.

The comment should drop its warning about the uncaught case. Tests should cover a financialcontract item with an empty contents list and one with a content whose ids list is empty. Both should map without throwing and leave thirdPartyAuthorization unset.